The Facebook account helper still subscribes to the profile-photo download through the old SubscriberWithUI observer in engine.utils.rx. The rest of the app now uses the UI subscriber in the connection package. Photo sync should move onto it so that progress display and error dialogs behave the same everywhere.

Right now FacebookAccountHelper downloads the user's photo through FilesCache. It switches to the main thread with applyIOToMainThreadSchedulers and subscribes with an anonymous SubscriberWithUI<Uri>, passing the context and ErrorDialogType.UNKNOWN. Its onNext uploads the file through the user repository. UiSubscriber in net.p4p.arms.connection is being reworked onto DisposableObserver. It shows the loading dialog when constructed and hides it in onError and onComplete. It takes the same (activity, dialogType) arguments, so swapping the import and the class name should be enough. The onNext override and the UNKNOWN error type stay as they are. GoogleAccountHelper gets the same swap.

The constructor probably expects a BaseActivity. I still need to confirm that the context here, which is also the source of getFirebaseHelper(), satisfies that type. Once no helper references SubscriberWithUI, it can probably be retired, but I should search the project for any other users first. A test should check that the loading dialog appears when the subscription is made and is hidden on both completion and error, and that an error shows the UNKNOWN dialog.